When the owner loads the next question, the light icon goes back to grey, but the activity still remembers the light as on. The stored light state should reset together with the icon, so that the next interaction sees the real state. The same applies to the other explore screens.

In loadData, when isOwner is 1, the list becomes a single row with the question and an empty answer, and iv_light is set to icon_light_gray. isLight is not touched, and the doc comment says as much: the light resets in the view but not in isLight. So if the light was on for the previous question, the icon shows grey while isLight still holds the old value. Any code that reads isLight, probably a toggle in the click handler or a message to the peers, would then act on a light that looks off. The fix is to set isLight to 0 right where the grey drawable is applied, and to correct the comment.

Explore8, 12, 13 and 14 have the same gray-icon line in their loadData, so each gets the same reset. A test should load a new question after the light is switched on, then check that isLight is 0 and that the next tap turns the light on.